The shop home adapter casts the first entry of each item's imageUrls list to String before passing it to the image URL builder. If that list is already typed to hold strings, the cast adds nothing and only clutters already long, hard-to-read image loading calls. We are tidying adapters across the app so these calls read cleanly. Behaviour must stay identical: the same URL, the same requested size, and an empty string when the list is empty.

In ShopHomeAdapter the left and right cells each build an image URL with ApiClient.getImageUrl. The path argument is a ternary: an empty string when imageUrls is empty, otherwise imageUrls.get(0) with an explicit (String) cast. The requested size is the screen width from WeShopShopHomeView.getScreenWidth minus 15dp from NetworkUtils.dipToPx, halved, and the same value is used for the target width and height in imageLoader.loadImage. My plan is to drop the cast in both places and change nothing else.

Before I do, I need to confirm that the item class declares imageUrls as a list of String. The cast only compiles away cleanly if get(0) already returns String. If it is a raw List, removing the cast makes the ternary's branches String and Object, which no longer matches getImageUrl's parameter. So that declaration needs a look first. AroundShopAdapter gets the same treatment: the cast in getItem and the Context and ImageView casts around its loadImage call go, and so does its now-unused ImageView import.

There is nothing to redesign, since the empty-list fallback and the size arithmetic stay exactly as they are. For a test, I would check that a left or right item with an empty list still asks for an empty path, and that an item with several URLs still loads only the first one, at the same computed size as before.